The app picker screen's code is hard to read and review. Its private helpers carry opaque, position-based names that say nothing about what they do. Cached callbacks and intermediate strings sit in generic locals. The picker mode is compared against bare numbers 1 and 2, even though AppState has named mode constants. The app icon is also fetched a second time right after it was checked for null. I want the file to read clearly, with descriptive names and the named mode constants, while the picker behaves exactly as it does today.

Today the picker screen decides its mode by comparing state.getPickerMode() against the literals 1 and 2. Mode 1 picks a single default VPN app, mode 2 edits the list of apps that close the VPN, and anything else picks target apps. A comment has to explain that mapping, because the numbers carry no meaning on their own. The rest of the file is a collection of private static helpers with names like AppPickerScreen$lambda$8$lambda$7$lambda$6$lambda$5$lambda$4. The public entry points such as topBarNavigation, confirmPickerAction, topBarContent, scaffoldContent, recomposeAppRow, topBarActions, closePickerFromTopBar and closePickerOnBack just forward to them. Where those names come from is unclear, and they give no hint of what each body does.

The fix I want is purely about naming, with no behavioural change. I'll compare against AppState.MODE_SINGLE and AppState.MODE_OFF instead of 1 and 2, and update the comment to match. Before relying on those constants I still need to check in AppState that MODE_SINGLE is 1 and MODE_OFF is 2. MODE_OFF is a slightly surprising name for the close-VPN list mode, so that value especially needs confirming. I'll leave the literal's meaning exactly as it is now. Each private helper gets a name that describes its body, suffixed with Body so it doesn't collide with the public forwarder: closePickerOnBackBody, topBarNavigationBody, confirmPickerActionBody, recomposeAppRowBody and so on. The two accessors for the search holder become readSearchQuery and writeSearchQuery.

I considered renaming the public forwarders or folding them into the private bodies. I'm keeping them as they are. Other code, probably the callback classes such as AppStateSupplier and ActionCallback, most likely calls those public names. Touching them would widen the change beyond this file. Renaming only the private side keeps every external call site valid.

Inside the bodies, the cached composer slots are all named e0 today. Each one gets a name that says what it holds: onClose, onConfirm, listContent, onQueryChange, onClick. The search filter's lowerCase, lowerCase2, lowerCase3 and arrayList become normalizedQuery, lowerLabel, lowerPackage and matching. The filtering rules stay identical. Both sides are still lowercased with Locale.ROOT. The package name is still checked only when the label doesn't match. An empty query still returns state.getApps() itself rather than a copy.

In AppRow, the non-null branch re-reads appInfo.getIcon() into iconBitmap, right after checking a local icon for null. I'll pass icon directly. This assumes icon was taken from appInfo.getIcon() a few lines earlier and that the getter is a plain field read. I should confirm that before relying on it. If it holds, the value passed to the image call is the same, and the null check and the use now refer to one read.

There is no new logic to test, so the useful checks are regression ones. Opening the picker in each of the three modes should show the same title ("选择默认 VPN", "打开时关闭 VPN", "选择目标应用"). The close-mode hint should appear only in close mode. Searching by label or by package name with mixed case should return the same apps as before, each app listed once. An empty query should show the full list. The back action and the top-bar close should both still call closePicker, and "完成" should still call confirmPicker. A row whose app has an icon should still render that icon.